The app has two separate preference DataStores, one for first-launch data and one for user data. The repositories do not specify which store they receive, so Hilt cannot tell them apart. Each repository must be wired to its own store so the build resolves and each repository's data stays in its own place.

Right now FirstLaunchDsRepoImpl and UserDsRepoImpl both take an unqualified DataStore<Preferences> in their @Inject constructors. There are two stores of that same type, so Hilt either reports an ambiguous or missing binding or hands both repositories whatever unqualified store exists. Meanwhile FirstLaunchDsQualifier and UserDsQualifier sit on the @Binds methods in RepositoryModule, bindFirstLaunchDsRepo and bindUserDsRepo. There they qualify the repository interfaces rather than the DataStore instances, which is the wrong level.

I'll move the qualifiers to the constructor parameters, @FirstLaunchDsQualifier on firstLaunchDatastore and @UserDsQualifier on userDatastore, and drop them from the @Binds methods. That way consumers can keep injecting plain FirstLaunchDsRepository and UserDsRepository. I still need to check that the DataStore provider methods carry these same qualifiers, and that no caller injects the repositories with a qualifier, since removing it would break that call site. A test should confirm that each repository writes to its own store file and that FIRST_LAUNCH and USER_PROFILE keys never land in the same store.